The career menu's selected entry is stored in a field called `mainMenuSelection`. Its own doc comment describes it as the career-menu entry. It is reset in `initCareerMenu` and drives the career menu's up/down navigation, the confirm actions (shop, garage, stats, name editor) and the highlight drawing. The name suggests it belongs to the main menu, which misleads anyone reading or changing the menu code and invites mixing it up with real main-menu state. The field should be named for the career menu, with no change to how the menu behaves.

The field is a private static byte. The comment above it already calls it the "Career-menu entry 0..4" and explains that entry 1 is always stepped over, so entries 0, 2, 3 and 4 fill rows 0..3. Every use I know of sits in career-menu code. `initCareerMenu` sets it to 0. The key handling moves it up and down and skips 1. The confirm branch maps 0 to `fadeTo((byte) 20)`, 2 to `enterScreen((byte) 5)`, 3 to `fadeTo((byte) 19)` and 4 to setting `editingName`. The drawing code turns it into a row for `drawHighlight` and the sprite placement. Nothing about it relates to the main menu, so the name is simply wrong.

The cause is only the name. Behaviour is fine. The fix I want is a rename to `careerMenuSelection`, which matches both the comment and `initCareerMenu`. I considered two other options. One is to keep the name and reword the comment to say "main menu", but that would make the documentation wrong to fit a bad name. The other is a generic name like `menuSelection`, but this class probably handles several menus, and a generic name would just move the ambiguity somewhere else. A name tied to the career menu is the clearest choice.

Because the field is private, the rename cannot reach other files. I still need to search this file for every occurrence so none is missed. That covers the initialiser, the UP and DOWN branches, the confirm dispatch, the `row` computation in the full-game drawing path, and the three uses in the non-full-game drawing path. I also need to confirm that no field or local called `careerMenuSelection` already exists, since that would cause shadowing or a clash. The static initialiser value of 0 stays as it is.

I am keeping this change strictly mechanical. The navigation logic has some layered checks on `fullGame`: clamping to 0, then a fallback to 1 when below 0 on the way up, and a cap at `>= 2` on the way down. I will leave those exactly as they are. Changing the logic in the same edit would hide the rename and make review harder. The cast in the `row` expression, the `rowHeight << 1` offsets and the sprite ids 390 and 391 also stay untouched.

The edge cases are about keeping behaviour the same, not adding any. After the rename, selection must still wrap from 4 to 0 going down in the full game and from below 0 to 4 going up. It must still skip entry 1 in both directions. In the non-full game it must still be bounded by the same checks as before. The highlight row must still be `selection - 1` for values above 1 in the full-game layout.

A test should pin these down through the menu's public behaviour, not through the field name. It should call `initCareerMenu` and check that the first entry is selected. It should step down through the full-game menu and confirm the sequence 0, 2, 3, 4, 0, then step up and confirm the reverse order, including the wrap to 4. It should check that confirming each entry triggers the same screen transition or name editing as before. In the non-full-game mode it should check that selection stays within the same range as before. If these checks pass both before and after the rename, the change is purely cosmetic.